When the data frame of a DefaultParallelCoordinatesModel is replaced with setDataFrame, the plot does not learn of it. The model keeps listening to the old frame, so filtering the old frame still triggers redraws, while changes to the new frame go unnoticed. Swapping the frame should redirect change notifications to the new frame and refresh the plot right away.

Today the constructor registers an anonymous DataFrameListener on the initial frame, and that listener calls notifyListeners. setDataFrame only reassigns the frame field. The old frame keeps its listener, so its changes still notify the model. The new frame has no listener at all. Parallel coordinates listeners are also not told that the data under getObjectCount and getObject has changed. The root cause is that the listener is anonymous, so there is no reference to remove it with. I plan to keep it in a single field, frameListener. The constructor and setDataFrame will then share it, and setDataFrame can remove it from the old frame before adding it to the new one. After the swap I call notifyListeners once.

The field initializer has to run before the constructor uses it. Java runs instance initializers before the constructor body, so declaring the field lower in the class still works. The setFiltered probing and selection listeners that the constructor registers elsewhere probably need a separate look.

The test builds the model on one SubsetDataFrame and swaps in a second. It should check that the swap fires exactly one change, that filtering the old frame fires nothing, that filtering the new frame fires one more, and that the object count reflects the new frame.